The spawn tasks and listeners hold an org.anddev.andengine.d.a.g value under the name "scene", yet it is only passed to ballSprite.b. The name misleads readers about what the object is. It should be named for what it actually is, a modifier, everywhere it travels.

Right now SpawnTwoTask stores a g in a field called scene, takes it in its constructor, and in run() passes it to l.game.ballSprite.b after calling Game.spawnSprite. SpawnTwoListener hands its own scene field into the task. Nothing treats the object as a scene: its only use is being given to the sprite's b method. That makes it probably an entity modifier being re-registered on the ball, not a scene. The wrong name invites someone to use it as a scene.

This is a rename only, so behaviour stays the same: the spawn coordinates, the shotType argument and the order of spawnSprite before b all remain. The same pattern repeats in SpawnOne, Three, Four, Five and Six tasks and their listeners, so I rename consistently across all of them rather than here alone. The imported type does not change. There is no logic to test, and a compile is the real check. A spawn test, if one exists, should still see the modifier reach ballSprite.b.